The logging helper is still called `Logger2`, a name that says nothing about what it does, and every caller across the app imports it under that name. Rename it to a descriptive name that reflects its level-based logging role, and update all call sites so the project keeps compiling and logs exactly as before.

Many callers currently import `unnamed.Logger2`, and every caller calls its level methods, mostly `debug` and `warn`, plus the short `d` in a couple of places. This activity calls it in `initViews`, and the same pattern runs through many other classes: dialogs, repositories, an interceptor, view models, a layout. The methods are fine. The problem is the name, which gives a reader no idea what the object is. I'll call it `LevelLogger` because it is organised around log levels. Only the identifier changes; arguments and call shapes stay the same, including the `StringDecoder` tag arguments, which I'm leaving untouched.

The rename itself is mechanical. I have to update both the import line and the qualified call in each file. Some files may reference the logger without an explicit import, so I'll search every reference rather than only the imports. The declaration of the logger object also has to be renamed. It would be better to keep a typealias or a deprecated `Logger2` shim so stragglers don't break, but I want one name to survive, so I'll fix every site directly. The main test is that the build compiles. I'll also do a quick check that debug and warn output still appears with the same tags and messages.